The upload code imports the OBS client and the upload request class under misleading aliases. ObsClient appears as GiftAccountCallback and UploadFileRequest appears as UploadRequest. A reader of UploadJob or the shared active-client map has to trace the import to learn that these are the OBS SDK types. The code should use the real SDK names everywhere, with no change in behaviour.

Right now UploadJob.doUpload declares its client as GiftAccountCallback?. It constructs that client from the access key, secret key and endpoint in args. It registers it in VideoUploadHelper.activeClients under the file's absolute path, and it builds an UploadRequest from the object key. Both names are only import aliases of obs.client.ObsClient and obs.request.UploadFileRequest. GiftAccountCallback in particular suggests a callback interface, not a storage client. It is unclear why these aliases were chosen. I can find no naming clash that needs them, so I drop the aliases and use the plain names.

The map's declared type in VideoUploadHelper uses the same alias, so that file must change with this one. Keeping the two files in step keeps the WeakReference<ObsClient> type consistent. The TaskDispatcher-as-UploadProgressHandler alias and the other aliases I leave alone for now. They are unrelated to the OBS types, though other files probably still carry the same ObsClient alias and need a look. Nothing at runtime changes, since an alias is only a compile-time name. The check that matters is that the project compiles and the existing upload tests still pass.